In EventLastDateActivity, the code that builds the text for overtimeTextView uses local names like xDate, xData and xTime. These names are cryptic and inconsistent. xTime holds an abbreviated weekday, not a time, and one branch says xData where the others say xDate. That makes the date display harder to read and easy to misread when someone changes it later. I want the locals in all three places to have clear, consistent names that say what they hold. The displayed text and behavior must stay exactly the same.

Three places in EventLastDateActivity fill overtimeTextView. Two are the branches that set up the initial state, one with overSwitch on and one with it off. The third is the date picker callback. Each computes two strings with DateUtils.formatDateTime. The first uses FORMAT_SHOW_YEAR and gives the date. The second uses FORMAT_SHOW_WEEKDAY together with FORMAT_ABBREV_WEEKDAY and gives a short weekday name. The two are joined with a space. The first string is called xDate in two places and xData in the other, and the second is called xTime everywhere. Calling the weekday "time" is plainly misleading, since no time-of-day flag is passed. The xData spelling is probably just a typo that nothing caught.

I'll rename the first value to dateText and the second to weekdayText in all three spots, so they read the same way. The code's repetition suggests pulling the formatting into a shared helper. That would change the structure beyond what was asked, so for this pass I keep it to names only. The flags, the calendar each call formats (overTimeCalendar, calendar, or the picker's c), and the string template with its single space all stay the same. Because these are locals, each scoped to its own branch or lambda, the new names can't clash with anything else, and no other code needs to change.

The risk is low, but one thing needs checking. Inside the date picker lambda, the names must not shadow any outer variable in a way that changes which value is used. As far as I can see they don't. A test, if one exists for this screen, should check that overtimeTextView shows the formatted date, a space, then the abbreviated weekday in all three cases: switch on, switch off, and after picking a date. Its output should be the same before and after the rename.